The React Native bundle update code no longer compiles against the current helper APIs. The native bsdiff patch call now returns an integer status rather than a boolean, and recursive directory deletion is provided as a File extension. Incremental updates and cache cleanup should build and behave as before.

In `unzipRnFile`, when `isIncrement` is true, the code assigns `BS.patch(oldVersionFile, newVersionFile, patchFile)` to `patchResult` and checks `!patchResult`. That only compiles if `patch` returns a Boolean. It now probably returns an Int status code, so `!patchResult` fails to type-check. I am treating 0 as success, the usual native convention, so `patchResult` becomes the result of comparing the return value to 0. Whether non-zero values mean anything beyond failure still needs a look at the native side. Either way, any non-zero value should log "rn file patch fail" and return early.

In the recursive delete, directories are currently handled by calling `deleteDir(it)`. I am switching that to `it.deleteDir()`, to match deletion now being a `File` extension. I still need to confirm the extension exists, is imported, and removes contents the same way, and whether the member `deleteDir` stays or goes. A test should show that a zero return continues the update and a non-zero return stops it.